Signing in with Google has two problems. If the account picker is left without returning a result intent, the app crashes when it should treat this as a failed sign-in. After a successful login the session is still reported as not logged in. Both need fixing so the account state is correct.

Today `onActivityResult` for request code 0 passes `data!!` to `Auth.GoogleSignInApi.getSignInResultFromIntent`. When the picker is left with no result intent, `data` is null and the assertion throws. Passing null to the API is not an option, so I pass a null result along to `handleSignInResult` and let it count as not signed in. It probably already handles an unsuccessful result by showing an error dialog, but I need to confirm that it accepts a nullable result and treats null that way instead of dereferencing it. The other path, the successful login response, calls `AccountSession.setLoggedIn(false)`, which is plainly a typo, so it should be `true`. `setAutoLogin(false)` stays as it is.

For tests, I reset `AccountSession` to logged out in setUp. After a successful sign-in, `isLoggedIn` should be true. When the picker is answered with a canceled result and a null intent, I check three things: an alert dialog shows, the activity is not finishing, and the session stays logged out.